Unmarshalling a known field with bad content gives a misleading error. If parsing a recognised element's value fails with an IllegalArgumentException, that failure is swallowed and treated as an unknown name. The real parse error should reach the caller. Truly unknown names should still go to the superclass.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is there to handle valueOf rejecting a name. But a field unmarshaller such as _plan.fromXml may also throw IllegalArgumentException on malformed content. The catch swallows that, result stays false, and the node falls through to super.attributeFromXml. The comment says the superclass knows no attributes and throws for any name, so the user gets an "unknown" style failure instead of the actual parse error.

My fix is to declare attribute before the try. In the catch, I rethrow when attribute is non-null, meaning valueOf succeeded and the exception came from inside the switch. I could instead shrink the try to cover only valueOf. The hoisted variable is a smaller, uniform edit, and the same pattern repeats across many marshallers, including ValidationReportMarshaller, WeightMarshaller and the Cas* ones, which all need identical treatment.

A test should check two things. A known element with an invalid value must surface the original IllegalArgumentException. An unrecognised name must still be delegated to the superclass.